Our tests of the "登录过期，请重新登录" (login expired, please sign in again) path fake expiry by changing the fake backend's shared token TTL and then sleeping or racing the clock. That is slow and flaky, and it leaks state between tests. We want each test to invalidate its signed-in session on demand, at the exact moment it chooses.

The chat test sets backend.tokenTtlMillis to 1 before logging out and signing in as the other account, then sets it back to 7 days in a finally block. The other tests do the same with 300, 1500, 2000 or 3000 ms and then call Thread.sleep. Some of them time the sleep against the sign-in. All of this depends on wall-clock timing. It adds real delay to the suite. The shell account test also has to reset the TTL in its teardown, because the value is shared mutable state on the backend. I would rather give the fake backend an explicit way to expire the sessions it currently holds, and call that right after signIn and before the action that should hit the expired token.

With that, the try/finally, the sleeps and the teardown reset all go away, and the TTL field can probably be dropped. In the chat test I also want the expiry to happen after signIn(a) and before the search click. That way the fresh login goes through normally and only the later request sees the expired session. Each test still asserts that the "登录过期，请重新登录" alert appears.